Several from-start tests each copy the same multi-step walk: skip onboarding, open the 2024 catalog shelf, find the spring catalog row, tap its download control, then tap Read. The duplicated navigation should live in one place, so a UI change needs fixing only once.

Right now openSpringCatalog in CatalogViewerFromStartTest launches the app and taps "Skip" and "Kataloge 2024". It locates the "Fruehjahrskatalog 2024" text, then walks up the parent chain until a view contains shelf_edition_download_control, and clicks that control. After that it settles the shelf and taps "Read" to get the CatalogActivity. CartFromStartTest repeats the same block inline. If a label, the row layout or the download flow changes, every copy breaks separately and has to be fixed by hand.

I'll route both callers through the shared static ViewerFromStartTest.openSpringCatalog, which returns the CatalogActivity. Each test keeps its own lookup of the "XCORE_ANDROID_UI" fragment. I probably also need to confirm that the shared helper is static and accessible, and that it follows the same steps, settle before "Read" included. In the cart test the Activity and View imports become unused and go. The existing tests keep acting as the check: they should pass unchanged while the server is running.